The app never fetches its Firebase Cloud Messaging registration token. Without it, the main screen has no token to hand on for push registration, so push messages, including 2FA prompts, cannot reach the device. The token should be requested once the main activity starts, off the UI thread because the lookup blocks, and a failed lookup should leave the app running with no token stored.

The small runnable class r dispatches on kind. Today it handles kind 7, which forwards the page's assistant sync(type, data) to SpeechAssistantBridge, and kind 25, which hands registration data back through MobileAppBridge's activity. Nothing fetches an FCM token. FirebaseMessaging.blockingGetToken blocks, so it must run on an executor and not on the UI thread. The Task API is what MainActivity already works with, so I want the result wrapped in one. I add kind 21: first is the FirebaseMessaging instance and second is a TaskCompletionSource<String>. The task calls blockingGetToken and passes the result to setResult, or passes any thrown exception to setException. That keeps the same two-argument shape as the other kinds and avoids a new class. Since the unchecked cast needs a suppression, I put it on run().

The class comment has to change too. It currently says these tasks are only posted to the UI thread, and kind 21 is meant for an executor. On the caller side, MainActivity.onCreate submits the task to an executor and attaches a listener to source.getTask(). The new FcmTokenListener stores the token in pendingFileParams. On failure it probably stores nothing. A test should check both paths: a token reaches setResult, and a thrown exception reaches setException and does not crash the executor thread.